The cluster filtering helpers still call small in-project utilities with terse, unclear names, such as a null-check helper with one-letter methods, a home-grown value range, and custom string and iterable helpers. Neighbouring code now uses the Kotlin standard library equivalents directly. This mismatch makes the filter hard to read, and it may no longer compile once the cluster ranges are typed as standard Kotlin ranges. The helpers should use the standard library and behave exactly as they do now: the same matching rules, the same inclusive bounds and the same null-check messages.

Today `filterPredicate` decides whether a `Media` belongs to a `Cluster.CustomCluster`. It rejects on type unless the type list is empty. It matches name filters by lowercasing both sides with `Locale.ROOT` and doing a case-sensitive contains through `StringUtils.contains(name, lowerFilter, false)`. It checks size against the cluster's size range with both bounds inclusive. For anything that is not `Media.Type.IMAGE`, it checks duration against the duration range, also inclusive. Last, it compares the lowercased file extension against a lowercased copy of the configured extensions, and an empty extension list accepts everything. The `is*` helpers below it are plain `instanceof` checks, and each starts with `Intrinsics.f(x, "<this>")`.

The problem is the dependencies, not the logic. `app.collections.Intrinsics` exposes `f` and `e`, which are parameter and expression-value null checks under names that say nothing. `app.ranges.ValueRange` exposes public `first` and `last` fields. `IterableUtils` and `StringUtils` wrap standard collection and string helpers. Nearby code is being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and so on. This file has to follow, or it will mix two vocabularies for the same operations.

I'll swap each helper for its standard counterpart one for one. `Intrinsics.f` becomes `checkNotNullParameter` and `Intrinsics.e` becomes `checkNotNullExpressionValue`, and the message strings stay exactly as they are. `StringUtils.contains` becomes `StringsKt.contains` with the same `false` ignore-case argument. `IterableUtils.collectionSizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10. The range locals become `LongRange`, and field access turns into `getFirst()`/`getLast()`. I could rewrite the extension loop as a stream or drop the manual `ArrayList` building, but that would mix a cleanup with a dependency swap. Keeping the structure makes the behavioural equivalence easy to check.

The edge cases to keep intact are the inclusive comparisons `minSize <= size && size <= maxSize` and the duration equivalent. The IMAGE exemption from the duration check and the `length() > 0` test in `isFolderDuplicate` must also stay. So must the rule that `isSystem` is simply `!isCustom`. Both `LongRange.getFirst()` and `getLast()` return the inclusive endpoints, so a 0..1024 range still admits exactly 1024. Lowercasing stays on `Locale.ROOT`, which keeps "JPG" equal to "jpg" whatever the device locale. `PathUtils` from `app.storage2` is not part of this swap, and I'll leave it alone.

Other code has to agree with these types. `getSizeRange().getRange()` and `getDurationRange().getRange()` must actually return `kotlin.ranges.LongRange`, or the new local types won't compile. I still need to check the range holder classes used by `Cluster.CustomCluster` and update them with this change if they still return `ValueRange`. I also need to find the remaining callers of the `app.*` helpers across the project before deciding whether those helpers can be deleted. Some surrounding files are mid-migration, with duplicated imports and a few leftover short names.

Tests should pin the behaviour down, not the implementation. Take a custom cluster with an empty type list and empty extension list, and check that any media inside the ranges passes. A size equal to the upper bound should pass, and one past it should fail. An IMAGE whose duration is outside the range should still pass, while a video with that duration should fail. An uppercase extension should match a lowercase configured one, and a mixed-case name filter should match. Calling a helper with a null receiver should throw with the "<this>" parameter name. Finally, `isFolderDuplicate` should return false for a Duplicate with an empty folder filter.